The map NPC class is named nameDI, and its template field is gameHO. Neither name says what it holds. Code that finds the zone NPC (template 13) and moves the character near it is hard to read and to search. I want both to have descriptive names, with behaviour unchanged.

In this file, three places look up the zone keeper with GameScreen.findNpc(13). One teleports the character to 400 beside it, when it stands within 400 on both axes, before asking for the zone list. The other two start from a portal of -1 and check whether the NPC is missing or its state is 15. Each holds the result in a local typed as nameDI. Once the class becomes Npc and findNpc returns Npc, those locals no longer compile, so I retype them. The logic stays the same. This file only reads x, y and state, so the field rename does not touch it.

A rename is the cleanest route. A subclass or alias would leave two names for one thing. Everything else that mentions the type has to move with it: the class and gameHO → template, findNpc, GameSession's npc helper and loader, GameCharacter.targetNpc and its comments, the NpcTemplate doc and the imports in BotRouteTest. The existing bot route test, which reads the keeper's coordinates, should still pass.